Several coroutine launches, including the media delete request, pick their dispatcher through an unclear reference, `kc.n.a`. Readers cannot tell which thread the work runs on. These launches should name the main dispatcher explicitly, keeping behaviour the same but making it readable and reviewable.

In `MediaDeleteLambda`, when `imagesDelete` is non-null and non-empty, the code launches a `MediaDeleteRequest` through `app.flow.E_2.v` on `scope`, with `kc.n.a` as the context. That value is probably the main dispatcher, but nothing at the call site says so. The same opaque reference sits in `ReturnHomeAction`, `ModalSheetLaunchCoroutine`, `ClickActionRunner`, `TopicsClient` and `ConsentStatusTask`, so I'll update them together. From Java I use `kotlinx.coroutines.Dispatchers.getMain()`, and from Kotlin `Dispatchers.Main`. In `TopicsClient`, the `kc.n` import becomes `Dispatchers`. I'll also swap the unclear `dc.j_2.Y` call in `ClickActionRunner` for `StringsKt.trimIndent`, which I take to be its meaning.

The null/empty guard and the launch arguments stay as they are, so only the dispatcher expression changes. I should still confirm that `kc.n.a` really is the main dispatcher, since any difference would change threading. A test should pin down that the delete request runs on the main dispatcher, and that a null or empty list launches nothing.